The shared base screens, status bar helper and application class in the owner library have changed their API, so the home fragment and the other screens built on them no longer compile. They need to build again with the binding inflation and white status bar behaving as before.

Right now `MainHomeFragment` supplies its binding factory by overriding an `inflate` property with `FragmentMainHomeBinding::inflate`. In `initStatusBar` it assigns the search bar root to `statusBar.addView` and `R.color.white` to `statusBar.barColor` using property syntax, then calls super. The reworked `OwnerViewBindingFragment` probably now expects the factory through an overridable `getInflate()` function rather than a property. `OwnerStatusBar` probably now offers plain `setAddView` and `setBarColor` setters with no matching getters, so Kotlin's property-assignment form no longer resolves. I could add compatibility properties back into the library instead, but the other screens are being moved to the new calls, and one convention is simpler than keeping two.

So I override `getInflate()` and return the same factory with the `(LayoutInflater, ViewGroup?, Boolean)` shape. I call the two setters in the same order and keep them before `super.initStatusBar`, because the comment says the base call applies them. The other fragments and activities need the same edits. Several of them also switch `OwnerApplication.getApplication()` to `OwnerApplication.application`, and `MainMoneyFragment` needs its container parameter made nullable to match. A check should confirm that the home screen inflates and still shows the search bar over a white status bar.